The notification tests check chat and new-content notifications but not a coach's pushed message. Nothing shows that such a push gives a notification that, when tapped, opens the message screen with its text and its sender's name. Nothing shows that the message's link button then opens the link it carries. This is scenario B17, P3, and it needs a check so it does not break unnoticed.

The notification job tests already push messages through the messaging service with the `push(name, ...)` helper and count what lands in the notification manager. They also tap a notification and follow the activity it starts, using `TestUser.awaitStarted` with a `generic(GenericType...)` predicate. Only chat and new-content notifications are covered now. I want one test for `SendPushMessageNotification.NAME`. The push carries a title, a body, an id, the sender's first and last name, two empty fields, a link, a button label, a date and a trailing value. I am probably passing these in the order the notification class reads them. That order still needs a look against its parsing, since a shifted field would make the test assert the wrong thing.

The test signs up, pushes, and waits for exactly one notification. It then taps that notification, starts the resulting intent, and follows it to the `GenericType.PUSH_MESSAGE` screen. There it settles until both the body text and "Alex Moss" are shown. That ties the sender's two name fields to the screen, not only the message. Tapping "See the map" should start an ACTION_VIEW intent, and I assert its data equals the parsed link. I match on the action, not on a component, because the browser is not one of the app's activities. I leave the two empty fields empty so the test pins only the link path. The only new import is `SendPushMessageNotification`; `Uri`, `Intent` and `assertEquals` are probably already imported in this file, but that still needs a check.